In GeneralUtils, two local variable names hide what they hold. In emailPatternCheck, "atoz" holds the part of the address before the "@". In the file-reading loop, "temp" holds each line read. Rename both so readers can follow the code without tracing it, and leave behaviour unchanged.

emailPatternCheck takes the substring of the email before the "@" and stores it in a variable called atoz. The name hints at a letter range, but the value is really the local part of the address. That part is matched against two letters followed by digits. The reader loop stores each readLine result in temp and appends it to a StringBuilder. Both names make a reader work out what the value is. I rename them to localPart and line, which say what each one holds.

This is a pure rename of locals. The regex, the gmail.com check, the loop condition and the way lines are joined with no separator all stay as they are. An email with no "@" still makes indexOf return -1, and substring still throws, as it does today. I am not addressing that here. Nothing outside these methods refers to these locals, so no other code needs updating. Existing tests of emailPatternCheck and of the file reading should pass unchanged.